In the SAM selection window, the stored price override for a main row is never applied correctly. It looks up the sam record by the wrong key, so a row's stored price is not found and the summed price stays. The main row's value should be matched against the sam record's external id so that the right non-zero stored price replaces the sum.

After building a summed price for the main row at posHoofd, the code calls hLitRecherchePremier on the "sam" file using the "idsam" item and the value from mWD_KolIDSAM at that row. If a record is found and its "prijs" differs from 0, that stored price replaces the sum. The value in the KolIDSAM column is probably not the internal idsam of the record but the external identifier the rows are keyed by. So the lookup either misses or hits an unrelated record. The fix is to search on "ext_id" instead and keep the same column value, found check and prijs check. I update the comment to match.

I still need to confirm that ext_id is an indexed search key in the sam analysis and that its type matches the column's values. A test should pin down three cases for a row whose ext_id matches a sam record: a non-zero prijs overrides the sum, a prijs of 0 keeps the sum, and a row with no matching ext_id keeps the sum.